Saved playlists, their songs, favourites and recently played songs do not come back when the app is started again. They are stored, but the lists the screens read stay empty until something is added in the current session, so a returning user sees their library as missing. The main screen should show the stored data from launch. Its fragment-navigation and ad calls should also use the plain, readable support-library and ads API method names that the other screens now use, so the home button, the banner and the interstitial behave as intended.

On start the main activity sets its content view and goes straight to setupViews. Nothing in between fills the shared lists. The recent-songs screen calls AppData.getRecentSongs() and only sets an adapter when the list is non-empty, so after a restart it shows nothing. The saved rows sit in the SQLite tables that PlaylistDatabase creates, and AppData's loaders read those tables back by column position. I want all four loaders called with the application context in onCreate, after setContentView and before setupViews. That way every fragment created from setupViews finds its list already filled. I prefer loading once in the activity to loading inside each fragment, because several screens share these lists and additions already reload the matching list. One case still needs a look: onCreate runs again on recreation. I need to check that each loader replaces its list rather than appending, or entries will be duplicated.

The rest of the activity calls methods with unclear single-letter names. These are fragment.m(), manager.a("HomeFragment", 1), MobileAds.a, AdRequest.Builder().b(""), interstitialAd.a(), and transaction.a(...) twice. The other fragments are moving to the normal names: Fragment, FragmentActivity, getActivity, getString. So I use the readable equivalents: isVisible, popBackStack, initialize, addTestDevice, isLoaded, replace and commit. For the transaction, replace fits the comment that the fragment goes into main_frame_container under a tag that findFragmentByTag later looks up. Flag 1 on popBackStack pops up to and including the "HomeFragment" entry, as the existing comment says, so that behaviour stays as it is.

The ad listeners matter most. The banner listener's b() and the interstitial listener's a() probably override nothing in the current AdListener. If so, the banner never becomes visible again and the loaded interstitial is never shown. Both become onAdLoaded. The banner listener's other method, the one that hides adView, keeps a name I have not checked yet. It needs the same look so the failure path really overrides. The interstitial is still only configured here, and loading happens later in onUserInteraction.

Tests should pin down four things. A favourite or recent song stored before the activity is recreated must appear in the matching list on the first screen, and appear only once. The banner must turn visible when its ad loads. The interstitial must show once loaded. Tapping home while a HomeFragment exists but is not visible must pop the back stack inclusively and show a fresh HomeFragment, while a tap with no tagged HomeFragment must do nothing.